When the quest list is paused while the next page is still loading, for example because a translucent screen sits on top, the arriving page appears but the list never asks for another one. Scrolling further does nothing, so users get stuck after the second page. Paging should keep working however the screen was covered while a page loaded.

ContestFragment sets its loading flag when it asks for the next page and clears it when the bus delivers the result. The fragment registers with the bus in onResume and unregisters in onPause, so it only hears events while resumed. If a page finishes while the fragment is paused, the rows still reach the adapter through the loader, but the event that clears loading is missed. loading stays true, and the scroll check never sends another request. ActivityFragment has the same flaw, with registration tied to onResume and onStop and a loadingMore flag.

I could re-check loading on resume. That fails if the page lands after resume, or while the fragment sits in another tab. Registering in onCreate and unregistering in onDestroy keeps the fragment listening for its whole life. A handler may then run while the view is paused, so I'll need to check that nothing it touches depends on being resumed. The test loads the first page, triggers the second request, pauses the host, waits until 40 items are in, resumes, scrolls, and expects more than 40.